Choosing USB does nothing by itself today. The app never reaches the PC side over the cable unless a wired stream is handed to the connection manager by hand, and the tests do exactly that: they build the stream over a local socket and set it as the transport. With USB chosen, which it is from the start, the app should connect by wire to the PC side on its own. It should show itself connected once the PC side answers, and stop showing that once the PC side goes away. The scan button's state should follow.

Right now the wired path exists only as a stream that something else has to build. In scanIsOffWhileConnectedByWire I open a ServerSocketChannel on 127.0.0.1 with a free port and connect a SocketChannel to it. I wrap that in a CioChannelAdapter whose getSelectableChannel returns the phone end, build a SuggestionStream around it, and push it into the manager through setTransport. The test then waits for "connected" and checks that the scan pill differs from its enabled colour. This shows that the UI reacts to a transport, but it skips the part that matters: the app finding the PC side when USB is chosen.

The connection manager needs to own that connect. The PC side forwards a fixed port on the phone's loopback over the debugging bridge, so the app should connect there while USB is the chosen way. It should run the stream's handshake and only then treat the stream as the connection. If the PC side does not answer, or answers with an error, the app lets it go. When the stream's read loop ends, the app drops the transport and tries again on a restart signal. Listening for a restart signal is better than polling. While a wired stream is already in use, a new attempt should do nothing. Choosing another way should end the wait.

For the tests, a shared helper in UsbStreamTest, pcSide, should bind a ServerSocket on the loopback at the manager's port. It needs address reuse, because back-to-back tests bind the same port, and an accept timeout, so that a missing connect fails the test instead of hanging it.

The scan test then changes shape. I create the listener first, start the activity, and accept the app's connection. I close the listener and write the reply the handshake probably waits for. Then I wait until "connected" appears in the decor view and record the scan pill's colour while wired. Closing the PC end must make "connected" disappear and change the pill's colour. That pins down both halves: the app connects on its own, and it notices when the PC side leaves.